The chat screen has no chat picture. It shows only the message list. A 42dp avatar should sit in the chat layout. It should stay hidden until an image has actually loaded for it, so the screen never shows an empty placeholder box.

Right now BaseChatContext builds a FrameLayout holding only the ChatListView. A LayoutTransition with a PreDrawTransitionListener redraws the list while children animate. Nothing shows the chat's picture. I'm adding an avatarHolder field of type ImageHolder. In the layout setup I add its imageView to the same FrameLayout at DisplayUtils.dp(42) square, after the list, so it draws on top. ImageHolder itself starts the view as GONE and only makes it VISIBLE in onDrawableLoaded. That means this class never has to manage visibility or load anything itself, and I keep it as a plain public field that callers and tests can reach.

Adding a child under the LayoutTransition probably means the avatar's visibility change gets animated too; I still need to check that this is acceptable. The test should present a BaseChatContext and set a null bitmap on the receiver, checking the view stays GONE. It should then set a real drawable and check the view becomes VISIBLE.